The test helpers and test names in our suites don't say what they do. In the social rules test, the helper `records(token, mid)` reads as if it returned records. It actually returns the response code from listing another member's ECG data. Other suites use step-numbered test names and bare magic numbers. We want every name to state what it checks or returns, so a failing assertion reads correctly at a glance.

Today `records` posts `{"mid": ...}` to `dataProcessing-service/ecgData/listEcgData` with the caller's token and returns only the integer `code` field of the reply. The sharing test then asserts 901 or 1201 against it, before and after each side calls `updateEquipmentDataShare`. Read plainly, `assertEquals(901, records(a, bMid))` suggests a record count, which it is not. I'll rename it `listRecordsCode` so the name matches the return value. I'm keeping the signature and the request body exactly as they are.

I considered returning the whole JsonObject and reading `code` at each call site. That would spread `.get("code").getAsInt()` across four assertions for no gain, since every caller only wants the code. There are four call sites, all in the data-sharing block, and each needs the new name. Their expected values and order stay the same. The other suites get the same kind of cleanup: dropping the j2…j9 prefixes from test names and using `SimRecording.PACKAGE` instead of a literal 512. That probably assumes the tests don't depend on name-sorted execution order, which I should check. No behaviour changes, so the existing assertions keep pinning the 901/1201 outcomes for each share state.